In the recommend fragment, the five view fields carry a bare @BindView with no layout id, so the annotations do not say which view each field binds to. The binding class looks them up by explicit ids. The permission-checked download click also goes through a helper with a generic closure name that is easy to confuse with similar helpers elsewhere. The annotations should state their ids, and the helper should have a name that describes what it does.

The fragment declares rl_recommend, rl_featured, banner_view, rv_featured and rv_recommend with a bare @BindView. The binding class fills those same fields by R.id.rl_recommend, R.id.rl_featured, R.id.banner_view, R.id.rv_featured and R.id.rv_recommend. Each annotation should name the same id the binding class uses for that field. Then anyone reading the field sees which view it is, and an annotation processor has what it needs. I also want to keep the spelling exact, because a mismatched id would bind the wrong view or fail the required-view lookup.

The click path builds a JoinPoint and takes the PermissionsAspect. It packs {this, downloadEntity, tag, pos, joinPoint} into a closure from app.ui.callback named ButtonClickClosure and calls linkClosureAndJoinPoint(69648). DownloadManageActivity imports a different ButtonClickClosure from another package, so the shared generic name is misleading. I am renaming this one after what it does: an app download action task. The state array, its order and the flag value stay exactly as they are, so the aspect still proceeds into buttonClick with the same arguments. The closure class itself has to be renamed to match, and anything else that imports the old name still needs a look.

A test should inflate the fragment and check that all five fields are non-null and are the expected view types. It should also tap a download entry and check that the permission-checked path still reaches buttonClick with the same entity, tag and position.